The standard search history record can only hold the login name, literature type, originating system and client IP. It cannot say what the user searched for, how, or with what status. Search history needs to keep the search word, search type and search status so that saved history is useful.

Today TNvStandardSearchHistory is a plain serializable bean. Among its fields are literType, fromSystem and s_ip, each with a getter and a setter. The search actions, such as the periodical search in SearchAction, build one of these beans before setting the login name. They probably want to record the query text and the kind of search as well. The bean has nowhere to put that, so the information is lost.

I am adding three String properties: searchWord, searchType and searchStatus. I follow the same field-plus-accessor style as the existing properties, so that bean-style mapping and callers treat them like the others. Strings keep things simple, and the type and status stay as free codes. The Hibernate mapping for this entity and the matching table columns probably need the three columns added too, and that still needs checking. If they are missing, the values will not be persisted.

A test should save a history row with all three set, read it back, and check that the values round-trip. Null values must also be accepted.